Tapping the collect (favorite) button on the product integral detail screen can crash the app when the product details come back without a collect flag. A missing flag should be treated as "not collected" so the tap simply collects the item instead of crashing.

In `collection`, once the user is logged in and the entity is non-null, the code calls `getCollect_flag().equals("1")` to decide between cancelling and adding a collection. The comment assumes the flag is never null. If the server omits the field, the getter probably returns null and the call throws a NullPointerException, so the tap crashes instead of collecting.

I could add a separate null check before the comparison. Reversing the comparison to `"1".equals(...)` is simpler and gives the behavior I want: null, or any value other than "1", falls to the else branch and collects. Only exactly "1" goes to `deteteCollectData`. I also rewrite the comment so it states that a missing flag counts as not collected. A test should cover three cases: a null flag collects without crashing, "1" cancels, and "0" collects.